The lucky box screen's code is hard to follow because of placeholder names. The method that fetches a new recommendation is called loadData2, but there is no other loadData in the class, so the "2" suggests a variant that does not exist. Its own debug log already says "loadData()". The bundles built when a prize is opened are named extra3, extra2 and b, after case numbers or nothing at all. I want these renamed to say what they hold, with no change in behaviour, so the click handler and spin logic read clearly.

Right now LuckyBoxActivity calls loadData2 from two places. One is onCreate, after bindViews. The other is the spin path, which returns early if isSpinning and then fetches a fresh recommendation before disabling goButton and starting the spin animation. loadData2 logs "luckybox --> loadData(): " with canLoad and returns when canLoad is false. The comment says canLoad is set back to true only after showResultOrAd shows a result. The suffix adds nothing and does not match the log text, so I'm renaming the method to loadData and updating both call sites. It is private, so nothing outside this class can depend on the name. I should still search the project for loadData2 in case something else refers to it by string.

In the result click handler, each case builds a Bundle. Case 3 puts "index" 3 and opens ThemeListActivity. Case 2 puts the "iconModel" parcelable and opens IconsActivity. Case 5 puts "url" set to targetName and opens GameActivity. The variable names extra3 and extra2 only echo the case numbers, and b says nothing. I'm calling them themeExtras, iconExtras and gameExtras after the screen each one opens. I'm leaving the keys, the values, the target classes and the odd case order, with default placed before case 5, exactly as they are. Each bundle is declared inside the switch, so the new names need to stay distinct, and they do. A similar cleanup renames b to extras in JunkResultActivity, where the bundle comes from getIntent().getExtras(). That keeps the naming consistent.

This is a pure rename, so behaviour must not change. A test, or at least a manual check, should confirm three things. First, opening the screen still loads once. Second, a spin while canLoad is false still skips the fetch. Third, each prize type still launches its activity with the same extra keys and values: "index", "iconModel" and "url".